The navigation sync manager still identifies each viewport by the old `View` type from the actiontrigger library. The rest of the viewer now identifies viewports by a model reference. The active-viewport source exposed by the component context, and the navigation component that registers with the sync feature, both already use that reference. As long as SyncManager holds onto `View`, synchronized navigation cannot be wired to the new viewport identity, and it will not compile against the updated library. Sync should keep its current behaviour: it keys navigation parameters by viewport, follows the selected viewport, and propagates center and rotation to the other viewports.

SyncManager keeps two maps that link a viewport to its navigation model. `viewByParameter` goes from a PropertyContainer of NavigationParameter to the viewer. `parameterByView` goes the other way. It also observes a `ValueSource2` for the selected viewport through `viewChangeListener`, and when it is enabled it calls `refreshStates()` on every selection change. `register` fills both maps plus `parameterStates`. The sync loop walks `parameterByView`, skips the main model, and pushes the center location and rotation options to the others. All of this is typed on `actiontrigger.View`.

The library is moving viewport identity to `ModelRef`. The component context now hands out `ValueSource2<ModelRef>` as the active viewport, next to a `ViewerGrid` source for the open viewports. SyncNavigationComponent, which builds this manager and forwards `register` calls, is switching its `selectedViewBox` parameter and its `register` signature to `ModelRef`. SyncManager has to follow, or the constructor and `register` will not accept what their callers pass.

The change is a straight type substitution. Every `View` becomes `ModelRef`: the import, the selected-viewport field and constructor parameter, both maps, the observer's generic type and its `onChanged` signature, `register`, and the entry type in the sync loop. I could instead keep `View` inside and translate at the boundary. That would need a mapping between the two identities, and I have no such mapping at hand. It would also add a second lookup that can drift out of step. The manager only uses the viewer as a map key and an opaque identity, so switching the type is the cleaner fit. One edge case matters here: `parameterByView` is a HashMap keyed by the viewer, so lookups depend on `ModelRef`'s equals and hashCode. I need to check whether it is compared by identity or by value, and whether callers pass the same instance on register and on deregister.

Other callers of `SyncNavigationComponent.register` probably still pass a `View` and need updating. That most likely includes wherever NavigationComponent registers its model, which is already being rewritten. A test should register two navigation models under two distinct references and set one as the selected viewport. It should then change the center and rotation on the main model and check that the other receives them while the main one stays unchanged. It should also check that changing the selected-viewport source while enabled triggers a refresh, and that nothing propagates while disabled.